Every ad network adapter names its bidding-result callbacks differently: reportBiddingLoss/reportBiddingWin here, reportLoss/reportWin, onBidResult/setPrice, onBiddingWin/onBiddingLoss and others elsewhere. The loss-report and win-notice overrides should share one name each across all adapters, so that callers and maintainers deal with a single contract.

In this native ad class the loss callback is reportBiddingLoss(winCpmFen, reason, adn, reportBean). The win callback is reportBiddingWin(winCpmFen). Both are overrides that return early when customAd is null. The name clash does not come from the shared base contract. Each adapter copied whatever its SDK called these methods, so the overridden signatures drift: reportBidWin/reportBidFail, onBidLoss/onBidWin, sendBidResult and more. Changing only the bodies would leave that drift in place, so I am renaming the methods on the abstract contract and on every implementation together. The loss-style method with four parameters becomes showWithParams. The single-int win method becomes sendWinNotice.

Here I rename just the two signatures. The null guard, the debug branch and the rest of the bodies stay as they are. Because of @Override, the compiler flags any adapter I miss, and I will also look at call sites in the bidding flow. A test should check that a loss call and a win call on a destroyed instance, where customAd is null, still do nothing.